Workspace Robolectric tests that tap the footer's submit or Action button straight after filling a form do nothing, because the button ignores taps during a short lock after it appears. Tests need a dependable way to press submit once that lock is over.

The test base has helpers for opening workspaces, tapping rows and finding list items. It has nothing for submitting. Tests call app.click(R.id.footer_right_button2) directly. The footer button rejects taps for 200 ms after it is shown. Under Robolectric the main looper's clock does not move on its own, so a click made right after a screen opens, or after a picker returns, lands inside that lock and is silently dropped. The action test's "choose status, then submit" step hits this.

I'm adding a protected submit() helper. It idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor, giving a small margin past the 200 ms lock, and then clicks footer_right_button2. I'm not adding a general sleep to app.click, because some tests rely on the immediate click being ignored, or fire it right after waitFor. The test to pin down is the compulsory-field flow: after the status is picked, submit() posts the action and returns to the record activity.